The home shelf screen has its own private way of showing activity web dialogs and of recording when dialogs and pendants are hit. Other home screens probably do the same work with their own copies, so the logic is duplicated and can drift apart, for example in which module a dialog is credited to. The shelf screen should use the same shared dialog-display and hit-tracking behaviour as the rest of the app. It should still credit its dialogs to the shelf module and keep its current timing for deferred tracking while hidden.

Today this fragment calls `tacticsHit` for a single dialog or pendant info and `tacticsHitList` for lists. They are probably local helpers, though I still need to confirm where they live. It also calls `createActivityDialog(info, "sjhd")` when an event asks it to pop a dialog straight away. Tracking runs in several places. In `onResume` it replays a 10018 event that arrived while the fragment was hidden (`activityDialogPending`). Also in `onResume`, it flushes pendant and dialog lists whose tracking was deferred through `needTrackPendantInfoList` and `needTrackDialogInfoList`. The list observers track directly when `visible` is true. The 10018 handler tracks after `showActivityDialog()`. The pendant setup tracks after `SpData.setLastShelfPendantId(info.getId())`.

The need is consolidation. The same dialog and tracking behaviour should come from one shared place, not per-fragment copies. I'm routing the calls through common methods: `trackDialogHit`, `trackDialogHits` and `showWebDialog`. That beats keeping thin private wrappers here, which would just preserve the duplication. The module used to be implied by the fragment. `onResume` sets `AppConst.mainModule = "sj"`, but that global may not be current when an event fires. So the shared `showWebDialog` takes the module explicitly, and I pass "sj" alongside the existing "sjhd" source.

Edge cases stay as they are. `shelfDialogInfo.getValue()` and the list `getValue()` calls can return null, so the shared trackers must tolerate null the way the old ones presumably did. I need to check that. The deferred flags are still cleared before tracking runs, so a resume doesn't double-track. The pendant id is still stored before the hit is recorded. Other work: the old helpers in this fragment should probably be removed once nothing calls them. The sibling home fragments should move to the same shared methods. The shared implementations have to give the same tracking payload as the old code.

A test should cover three things. First, a 10018 event while hidden produces exactly one hit, and only on resume. Second, a deferred pendant or dialog list is tracked once on resume, and the flag is reset. Third, a direct-dialog event opens the web dialog with source "sjhd" and module "sj". A null info or list should not crash.